Right-clicking with the zooking tool reads the x/y/z point saved on the stack, but that point stays on the item. The zook loop teleport needs one destination shared across the world, and it has to survive saves and reach every client.

Today the right-click procedure builds toSpawn from the x, y and z doubles in the stack's custom data. It falls back to 0.0 on each axis when nothing is stored. The point is then only used locally and kept per item. ZookingLoopProcedure needs a destination that doesn't depend on which stack is in hand, so I want the world-level saved data to hold it. The zookDestination Vec3 in MapVariables does that job. It defaults to Vec3.ZERO, which fits the 0.0 fallback.

I'll assign toSpawn to MapVariables.get(entity.level()).zookDestination right after it is computed. Then I'll call syncData so the server persists it and clients get the update. I use entity.level() because that is the level the procedure already works in. An unconfigured tool will now reset the shared destination to the origin, which is probably acceptable. I still need to check that ZookingLoopProcedure reads this field. A test should right-click a tagged tool and assert the map variable equals the stored coordinates.